The app has screens for browsing exercises, seeing which muscles still need work, and a step-by-step "start workout" picker (type, then body part, then mode, then muscle, then exercise), but none of them can be reached. Only home, settings and about are wired into navigation, so any attempt to open these screens goes nowhere. Please make all of them reachable. Picking an exercise should open its entry in the right workout: the running workout, or the one a screen was opened for. With no workout running, a pick should do nothing.

The nav host registers "home", "settings" and "about"; settings and about each hand the shared back, goHome and menu state to their screens, while home gets main, menu and the controller. The exercise list, pending-muscles and picker screens that other code wants to reach have no destination, so a navigate call to them fails. What's missing is route registration plus a little glue: route arguments have to be read, and pick callbacks have to know which workout to add to. The screen composables themselves already take userId, a mode, the menu state, back, home and an onPick.

My main concern is which workout a pick goes to. The running workout arrives as main.openWorkout. It would be easy to read its value once and close over it in the onPick lambda, but a remembered lambda would then keep an old workout id after the user opens a different one. So I collect it with collectAsStateWithLifecycle, pass the State into each route, and read .value inside the route. That recomposes the route whenever the open workout changes. The id also becomes a key of the remember around onPick, so the lambda is rebuilt with the current id and is otherwise stable, and the screens don't get a fresh callback on every recomposition. The shared step is opening or creating the exercise entry through main.openExerciseEntry and then navigating to "exercise/$weId". I'll put it in one helper that simply returns when the workout id is null.

The "exercises_for/{workoutId}" destination is different. It targets the workout named in its route argument, not the running one, so it reads e.arg("workoutId") and ignores openWorkout. That lets a past or non-running workout be edited from the list. The existing arg helper returns "" for a missing argument, which is fine here because the route always carries the segment.

The wizard is a chain of PickerScreen destinations. Each one builds the next route from its own arguments plus the picked item's id. The mode step branches: an item id of "muscle" goes to the muscle picker, anything else goes straight to the exercise picker. Because the muscle is only sometimes present, I make it an optional query argument on the exercise route, nullable with a null default, and read it with getString so it stays null rather than becoming "". Loaders are remembered on the arguments they depend on. The type loader has no inputs, so it is remembered once. The PickerScreen key includes the muscle, so a null muscle produces the literal "null" in the key, which still keeps the unfiltered list separate from filtered ones. Every exercise-list and pending-muscles route renders nothing while userId is null.

Several pieces this relies on live outside this file and need checking or adding. The title strings pick_type_title, pick_body_part_title, pick_mode_title, pick_muscle_title and pick_exercise_title are needed. So are the loader builders for the body, mode, muscle and exercise steps, exerciseTypePicks on the repository, rememberRepository, and openExerciseEntry on MainViewModel with a completion callback that receives the entry id. I also need ExerciseListScreen to accept the muscle filter and workoutId parameters I pass it. The "exercise/{id}" destination is probably already registered, but I should confirm it.

Tests should cover the following:
- Walking the wizard both with and without the muscle step ends on the expected exercise route, with the muscle argument either set or null.
- A pick with no open workout triggers no navigation.
- After switching the open workout, a pick from the exercise list or the muscle list creates the entry in the new workout, not the old one.
- A pick from "exercises_for/X" always targets X, whatever workout is running.